The automatic play task shows its state as a bare number ("0" or "1") instead of readable text, and the main menu has no room for an entry to reach the new automatic play features. Users need a labelled running/stopped state and a menu slot for it.

Today stateText in TaskRunner just returns String.valueOf(state), so whatever shows the state prints a raw integer. TaskRunner is gaining start, and its empty stop is being filled in. stop sets state to 0 and start sets it to 1, so two texts cover every value. I keep these labels with the other user-facing strings in Settings, next to sendLabel and clearLabel, as a two-slot array that starts empty like its neighbours. It is probably filled wherever those strings are loaded, which still needs a look. Hard-coding the words in TaskRunner would bypass the way every other label here is handled.

The mainMenu array grows from 21 to 22 slots to hold one more entry, most likely the one that opens the automatic play screens. Whatever fills mainMenu and whatever builds the menu from it must be checked so the new index is populated and handled. If state ever takes a value other than 0 or 1, the lookup would go out of bounds, so that range must hold. A test should pin down that stateText(0) and stateText(1) return the two configured entries and that mainMenu has 22 entries.